When a topic square deep link (such as heycar://topicsquare?topicid=11) opens the square with no tab given and no extras, it lands on the latest tab. It should open on the hot tab, the first page, as a square opened without a tab is expected to.

Today topicSquareType is a plain boolean field with no initialiser, so it starts false, which means the latest tab. The URI handling parses selectedindex: 0 maps to false, any other number to true. A missing or non-numeric value throws NumberFormatException and is caught, leaving whatever the extras set. When the activity is started only from a link with no extras, nothing sets the field, so it stays at its default of false and the square opens on the latest tab.

The smallest fix is to initialise the field to true. Extras, when present, presumably still overwrite it, and the URI still overrides both. I would rather not add a fallback inside the catch, because that would wrongly discard a tab that came from the extras. I'll extend the comment to say that the hot tab is the default when there are no extras. A test should build the activity from a link carrying only topicid and check that the ViewPager's current item is 0.